The image-handling helpers are hard to follow. The thumbnail-saving routine has a name that only mentions JPEG quality and says nothing about what else it does to the image, and sibling screens call similar helpers under different names for the same job. In the add-inspection screen, the handler that opens the photo-source chooser has a one-letter name. Rename these so their purpose is clear at the call site, without changing what any screen does.

In this activity the thumbnail is saved in three places: two in the picture-result handling and one after a capture. Each calls ImageUtil.saveJpegWithQuality with the activity, capturePath, thumbnailPath, the bitmap and quality 90, inside a try that catches IOException. On success, imgFile is set to the thumbnail file. On failure, imgFile keeps whatever value it had before. The name only mentions quality, and the other picture screens call saveBitmap for what looks like the same job. The helper is being consolidated under a single name that says it writes a scaled JPEG. So every caller has to move to that name: the three call sites here, plus the other activities, which also pick up new names for createImageFile, loadBitmap and compressImage. Once the old names go away, any caller I miss will fail to compile, and that makes the build the first check.

Separately, the selectedPhotoIndex property callback calls a method named `a`, and only the comment next to it says it opens the take-photo-or-choose dialog. I'll rename it to something descriptive and update its declaration in this class. Nothing else should change: the arguments, the quality value 90, the exception handling and the imgFile assignments all stay the same. A test should confirm three things. A capture still produces a thumbnail at thumbnailPath that becomes imgFile. A failed save leaves imgFile untouched. Changing selectedPhotoIndex still opens the chooser.